The apps dialog does not reliably show what the presenter loads. The list, or the empty-state text, may not appear, and the "Apps" title and Dismiss button may be lost. The presenter is updating a view that is probably not the one the dialog displays. The dialog should show one content view, keep its title and Dismiss button, and have that same view be the one the list and empty-state callbacks update.

Right now AppListFragment builds an AlertDialog in onCreateDialog with setView(R.layout.dialog_app_list), which inflates that layout once inside the dialog. It also overrides onCreateView to inflate DialogAppListBinding a second time and hands that root back to DialogFragment. The presenter is attached and loadAppList runs in onViewCreated, so showAppList and showEmptyState write into the binding from onCreateView. DialogFragment probably puts that returned view into the dialog as its content. That would replace the AlertDialog's own layout, so the title and Dismiss button could go missing, or the user ends up looking at a different copy of the layout. Either way, two inflations of the same layout is the cause.

I'm keeping the AlertDialog, because it gives the title and negative button for free. So I'll drop onCreateView and onViewCreated and inflate the binding once in onCreateDialog with LayoutInflater.from(requireContext()). I'll pass binding!!.root to setView. Attaching the presenter and calling loadAppList move to before the dialog is built, so the callbacks find the binding already there. The ViewGroup import goes away, and the comment on binding should now say it exists from onCreateDialog on. I still need to check how LoaderManager and the presenter behave when the dialog is recreated, for example on rotation, since the attach now happens once per onCreateDialog. A test should open the dialog and check that the title, the Dismiss button and the loaded rows or the empty state all appear in the one visible view.